The inquiry chart's marker view cannot be used. Its only constructor is protected and passes no context and layout 0 to MarkerView, and the date labels and count values it shows are never set. I want to create it from the chart screen with a context plus the labels and counts, so tapping a point shows that day's date and inquiry count.

Today InquiryMarkerViewNew has a protected no-arg constructor that calls MarkerView(null, 0). Nothing can build it with a real context, and layout 0 inflates nothing. refreshContent reads dateLabels and countValues by the entry's x index, but both are private vars that start null and are never assigned. So even a built instance would have no data to show. The fix is to take the context and data through the constructor. I make the class's primary constructor take a Context, an Array<String?>? of date labels and a List<String>? of counts, pass context and R.layout.inquiry_marker_view to MarkerView, and declare both fields there. I use this over adding setters so the marker can't be created without its data.

The label array becomes nullable-element, matching what the chart code probably builds. Callers need a look so they pass these arguments. refreshContent should still handle null arrays and an x outside their range. A test should check that a highlight at a given index shows that index's label and count.